In AssessmentAction's question-selection branch (kind 1), the index state only works if whatever object is passed in also happens to implement the custom Counter type, because it is cast to Counter before being updated. The branch should update the index through the MutableIntState interface itself. The answer lookup should use the question's current id field, so that choosing a question moves to the right index and loads its stored answer.

Today kind 1 treats this.scope as an AssessmentQuestion, this.context as a MutableIntState and this.result as a MutableState. It then casts the index state to Counter and calls setCount with sessionId. A comment warns that the instance must implement both types. That is a hidden requirement: any plain MutableIntState fails the cast. The state already exposes setIntValue, so I set sessionId through that. This drops the Counter import and the now-misleading comment, and I can reword the comment to say sessionId is the target index.

The same branch reads the loading value from the state's map using question.questionId. I switch the key to question.id, which is probably the model's current field name, but I still need to check AssessmentQuestion. A missing entry still stores null as the loading value. The branch then clears the message and sets the flag to false, as before. A test should pass an ordinary MutableIntState and check that it ends at sessionId, and that loading receives the map entry for the question's id.